Our Binder stub's onTransact decides between built-in and custom transactions with a hard-coded magic number instead of the platform's documented bound. That hides intent and could drift from what Android defines. It should use the framework's official bound so the split between built-in and custom codes stays correct and self-explanatory.

Right now `onTransact` treats any code above `0xffffff` as one of Binder's built-in transactions and hands it to `super.onTransact`. Anything at or below that value counts as one of our own calls and must carry the interface token, checked through `data.enforceInterface(getInterfaceDescriptor())`. The literal is meant to be the top of the user call range, but nothing in the code says so. A reader has to know that `INTERFACE_TRANSACTION`, `PING_TRANSACTION` and the like sit above it.

I'll compare against `IBinder.LAST_CALL_TRANSACTION` and update the comment in the else branch to name that constant too. The behaviour should stay the same only if the constant equals the old literal, which I believe it does but should confirm. A test should pin the edge: a code equal to the bound still goes through the interface check, and a built-in code above it reaches the parent class. Other places that hard-code the same number probably need the same treatment.